When a user taps to comment or reply on the picture article screen, the app freezes briefly. The bottom bar's show animation stalls, and the comment input only opens afterwards. The bar should animate in smoothly with the UI staying responsive, and the comment input should still open about 300 ms later, as it does now.

Right now the three places in ActivityArticleContentPic that open the comment input all follow the same pattern inside runOnUiThread. They call AnimUtil.show on binding2.contentBottomBarFl, then Thread.sleep(300), then showCommentInput with false or true. Sleeping on the main thread blocks the looper for 300 ms. That blocks the animation that was just started from drawing, and it blocks input, so the delay works against its own purpose. My fix is to schedule showCommentInput with postDelayed on contentBottomBarFl, keeping the 300 ms value and the same boolean argument at each call site.

I post through the view rather than a new Handler because it is already at hand. That is probably also how the other activity handling reviews does it. The fragments do the same job with a Handler plus an isAdded() guard. The try/catch can stay, though it no longer catches an InterruptedException from the sleep. I can't wire up a test that checks the main looper isn't blocked. Checking by hand, the bar should animate smoothly, and the input should open shortly after with the correct reply mode.